In DraftFragment, the callbacks that receive the user's drafts and deferred posts each hold the defensive copy in a local variable named `filtered`. Nothing is filtered there, so the name misleads readers. The callbacks should read plainly and keep their current behaviour.

Right now both load callbacks in DraftFragment call updateHeaders(). They then build a local `filtered`, which is a new ArrayList copy of posts, or null when posts is null, and hand it to adapter.setDrafts or adapter.setDeferred. The comment above explains what this is for: the adapter gets its own copy instead of sharing the caller's list, and null passes through unchanged. The variable name suggests some filtering step that never happens, and that costs a reader a double take. One option is to rename it to something like `copy`. But the expression is short and the comment already says what it does, so I'll inline it straight into the adapter calls. I'm doing a similar tidy-up of a single-use local in PublishedFragment's onShow.

Behaviour must not change. A non-null list still reaches the adapter as a fresh copy, and null still reaches it as null. If there are existing tests, they should confirm exactly that: the adapter receives a list equal to the input but not the same instance, and null comes through as null, for both the drafts path and the deferred path.